The archive screen's loading helpers have names that do not fit what they do. One suggests it caches images and the other suggests it reloads chapters, but both load the list of archived conversations. The names should describe loading the archive, so that anyone reading or changing the screen understands it correctly. Behaviour must stay exactly as it is.

In ArchiveActivity, the content runs a LaunchedEffect keyed on Unit. That effect calls reloadChapters, and so does the click handler on each archived item after it restores a chat. reloadChapters starts a coroutine on lifecycleScope, and that coroutine calls the suspend function cacheImages. cacheImages fills the chats state with Conversation entries and ends by setting loading to false. Nothing in it deals with images, and nothing here deals with chapters, so both names are misleading. They probably date from code copied over from another screen.

I am only renaming the two helpers. I am not merging them, because the split is deliberate. The private launcher ties the work to the activity lifecycle rather than the composition, and returns at once so the spinner covers the list. The suspend worker holds the actual load. reloadArchive and loadArchive keep that pairing clear. Both functions are private, so only the calls inside this class need updating. A quick search for the old names elsewhere is still worth doing. Since behaviour does not change, I do not need a new test. The existing build and any UI check of the archive list loading and restoring should still pass.